In the media-scan code of the video table, the local variable holding the row looked up by path is named `f2`. The name is unclear and sits right next to `f`, a File. It should say what it holds, so readers can tell the two apart. Behaviour must stay the same.

The method builds a File `f` for `fPath` and broadcasts a media-scanner intent for it. It then calls `getFile(fPath)` and stores the resulting EventVideo in `f2`. If `f2` is null, it deletes the matching entry from the external images store by its DATA path. The name `f2` makes the value read like a second File, but it is actually a database row, or null when the table has no row for that path. That is easy to misread right after `f`. Renaming it to `video` states what it is. Nothing else changes: the null check, the delete call, its selection and its arguments all stay as they are.

The variable is only used inside this block, so nothing outside the method has to follow. The same kind of name cleanup is happening elsewhere in the project, and it should stay pure renaming. No test is needed, since behaviour is identical. A compile and existing runs suffice.